A plain analysis followed by resynthesis through the STFT engine, with no processing in between, should give back its input after a fixed latency. Today it does not, so every effect built on the engine starts from a distorted baseline. Reconstruction should be exact.

In the overlap-add step of StftEngine, the tail of each new output block, from blockSize - hopSize to blockSize, is written into the circular outBuffer at offsets relative to outIndex. The first part of the block is probably summed into the earlier positions. The code then advances outIndex by hopSize, and only after that copies length samples from outBuffer[i + outIndex] to the caller. So it emits the hop after the one that has just been completed. That hop still lacks the contributions of windows that have not arrived yet, and the output is not a proper overlap-add sum. The fix is to copy out the first hop, which now holds every overlapping window, times correction, and only then advance outIndex with wrap. The copy has no modulo, so it relies on outIndex + length staying within blockSize. That probably holds because outIndex moves in whole hops and length is at most hopSize, but it is worth checking against the callers.

I would rather reorder these two steps than change the offsets in the copy. The ordering is what was wrong, and reordering keeps the buffer layout the same. The test should feed music through a plain STFT one hop at a time, using the beat extractor's block and hop sizes. It should then check that each input sample reappears blockSize - hopSize samples later, within 1e-4, over the range that the latency leaves covered.